The recharge and billing test file labels its class comment and several test comments with bare codes like "G1" and "N10". Nothing in the file says what these codes mean, so a reader cannot tell what they refer to and has to guess. The comments should describe the behaviour in plain words without the unexplained labels, so each test's purpose reads on its own. Test behaviour must stay exactly the same.

The class comment on RechargeBillingTest opens with "G1 recharge coins and N10 billing". The doc comments on unpaidRechargeIsNotVerified, walletRestoresVerifiesAndConsumesPurchase and refusedVerificationKeepsPurchase each begin with "G1:" or "N10:". Nothing in the file says what these codes mean. To anyone reading the tests they are noise, and the sentences that follow already say what each test checks: an unpaid recharge is not verified, a restored purchase is verified and then consumed, a refused purchase stays in the store.

I could keep the codes and explain them once in the class comment. But that only helps if the codes point to something a maintainer can look up, and nothing in the file names such a source. Dropping them is simpler. I rewrite the class opener as "Recharging coins and billing" and start each test comment with the sentence that used to follow the label, capitalising its first word. The rest of the wording stays: the "Package j" sentence, the note that the store is the com.android.vending service, and the remark about MainActivity. Other names in the file, such as h_2 and u_2, are also unclear, but renaming them would touch code rather than comments, so I leave them alone for this cleanup.

Only this file changes, and the same labels probably appear in other test files or source comments. I still need to search the project for "G1" and "N10" so the codes don't vanish here and survive elsewhere. Since only comments change, no assertion, request parsing in forms(), or catalog and owned setup is touched. No new test is needed. The check is that the suite still compiles and these three tests still pass.